In the slipstream countdown code, the local date variables and the parameters of `callSlipstreamstarted` have names that say the opposite of what they hold. `currentDate` holds the time `interval` minutes ahead and is sent as `endDttm`, while `futureDate` holds the current time and is sent as `startDttm`. `cal2`, `sdf1`, `d1` and `d2` say nothing about their purpose. Anyone reading or changing this code can easily swap start and end. Please rename these so the names match their contents. The values sent to the backend and the countdown behaviour must stay exactly as they are.

When the countdown starts, the code works in two places: the branch that parses the stored start and stop strings, and the fallback branch. Both build a `Calendar` `c` that is now plus `interval` minutes, and a second `Calendar` `cal2` taken at the moment of the call. Both are formatted with `sdf1`, the "yyyy-MM-dd HH:mm:ss a" pattern. `c` goes into `currentDate` and `cal2` goes into `futureDate`. The countdown runs for the difference between them, `c`'s millis go into the "timerEndDate" preference, and `callSlipstreamstarted(currentDate, futureDate)` then sends `futureDate` as `startDttm` and `currentDate` as `endDttm`.

The problem is naming, not logic. The mapping is right on the wire, but the names point the other way: "current" is the future end and "future" is now. The comment above `callSlipstreamstarted` already has to explain this swap. In the parsing branch, `d1` and `d2` are the parsed start and stop, but nothing in the names says which is which. This is the kind of code where someone "fixes" the names by swapping the arguments and silently sends start and end the wrong way round.

My plan is a pure rename. `cal2` becomes `now`, `sdf1` becomes `dttmFormat`, `currentDate` becomes `endDate`, `futureDate` becomes `startDate`, and `d1`/`d2` become `parsedStart`/`parsedEnd`. The method parameters become `(endDate, startDate)` and keep their positions, and the JSON puts `startDate` under `startDttm` and `endDate` under `endDttm`. I keep the parameter order instead of flipping it to the more natural start-then-end. Flipping it would mean changing every call site in step, and a missed or half-applied edit would compile fine and swap the payload. Keeping positions fixed means each call only needs a mechanical rename, and the values in each slot are the same as before. Since both branches repeat the same block, I apply the same names in both so they stay parallel.

I am deliberately not changing behaviour here. The output pattern mixes a 24-hour `HH` with an am/pm marker and uses the default locale. The parsed start time is not used in the calculation. A null date string throws an uncaught runtime exception. These are separate concerns that deserve their own look, and mixing them into a rename would make this change harder to check. The comment above `callSlipstreamstarted` still describes the values by the old names, `futureDate` and `currentDate`. I need to reword it, or at least check it, so it does not contradict the new parameter names.

I also need to check that nothing else in the class uses `currentDate`, `futureDate`, `cal2` or `sdf1` outside these blocks. The variables are locals and the method is private, so the rename should stay inside this file, but a search confirms it. Because the parameters keep their positions, each `callSlipstreamstarted` call changes only by renaming its arguments, never by reordering them.

A test should pin down the request body. When `callSlipstreamstarted` is triggered from either branch, `startDttm` must be the formatted time of the call and `endDttm` the formatted time `interval` minutes later. The value stored under "timerEndDate" must equal the end instant. Capturing the JSON before and after the rename, with a fixed clock, should give identical output. That is the property this change must preserve.